The tests pass bare numeric codes into the library's calls. The encoding argument is the literal (short) 2, and dialog, mode and output codes are written as plain integers. A reader cannot tell what these numbers mean, and the tests break quietly if a code's value ever changes. The tests should use the library's named constants so their intent is clear.

In the tokenizer test, the call to TokenizerIO.dumpTokenizers passes (short) 2 as its encoding. That number stands for the UTF-16BE file encoding, and DefaultFileFilter already exposes it as UTF_16BE, so I'll pass that constant. The call keeps its other arguments: the tokenizer list, "tokenizers.xml" and false. I expect DefaultFileFilter is already imported in this file, but I still need to check. If it is missing, the file won't compile.

The same cleanup belongs in the sibling tests. readConstraints, getKeysFromDOM and getXPathMacrosFromDOM also take (short) 2 and should get UTF_16BE. The dialog numbers 3, 14, 16 and 106 should become DocumentUtils.MANAGER_DIALOG or the matching MDefs.DIALOG_* constants. setResultMode(2) should become MDefs.OUTPUT_UNITED. None of this should change behaviour, because the constants ought to hold the same values, and that is worth confirming. The existing assertions already check these paths: the round trip of saving and reloading the normalizing tokenizer and its son. So no new test is needed. The check is that everything compiles and the current tests still pass.